The widget-update service builds its foreground notification by calling the builder methods b(true) and a(). Those names are unclear and hide what the code does. The notification should read plainly as an ongoing notification being built, matching how the other foreground services in the app are being updated.

In onStartCommand, DayAppWidgetService gets a notification builder from NotificationUtils.buildNotification. It calls b(true) on it and then a() twice: once for notify with id 20012 and once for startForeground with the same id. From how they are used, b(true) marks the notification ongoing and a() produces the Notification. The names say neither of these things. I will call them setOngoing(true) and build(), the standard builder names. Every other foreground service with this same block gets the identical replacement (the home and memo widget services, both backup services, the upload service), so the code stays consistent across them.

Behaviour must not change. The id 20012 stays shared between notify and startForeground, so one notification replaces the other rather than two appearing. The widget update still runs before stopSelf. I need to confirm that the builder type returned by buildNotification really offers setOngoing and build. A check should pin down that starting the service posts a single ongoing notification with id 20012 and that the widgets still refresh.